TelemetryLogger is built on a local `telemetry` package wrapper (TelemetryClient, TelemetryClients, TelemetryOptions) rather than the Play Services telemetry logging client. Switch it to the Google Play Services telemetry logging API so telemetry is reported through the standard client, keeping the "mlkit:natural_language" API tag and existing behaviour.

Right now TelemetryLogger keeps a final field of type TelemetryClient. The constructor, which takes a Context and a package name, fills that field from TelemetryClients.getClient with options built by TelemetryOptions.builder() and the API "mlkit:natural_language". Those types come from a bare `telemetry` package. I want the client to come from com.google.android.gms.common.internal instead, using TelemetryLoggingClient, TelemetryLogging.getClient and TelemetryLoggingOptions.builder(). The call has the same shape, so this is a type and import swap, not a rewrite. The rate-limiting state, a counter where -1 means "never sent successfully", should not need to change.

I still need to check that the rest of the class calls only methods TelemetryLoggingClient really has, probably a log call that returns a Task. Build files probably need the play-services-base dependency, and the old `telemetry` package may have no other users and could be deleted. Tests that mock the client need their types updated. They should confirm that the first call always goes through and that later calls are still throttled.